HomeActivity has several click and back-press handlers that create a local variable, use it exactly once and then drop it. This happens with the rate dialog on three paths, and with the intents that open the language picker and the search screen. These one-use names add clutter and no meaning. I want these spots tidied so the intent of each handler reads at a glance, with behaviour left exactly as it is. The same cleanup is being done in the other activities.

Right now the three rate-dialog paths each assign a new RateDialog to a Dialog-typed local named ratedg and then call show on it. Two of them sit inside the back-press logic and one is in a click handler. Each time, rateDialogPending is set to "true" first. The language and search click listeners work the same way. They build an Intent into a local (CheckLanguage, search) and pass it straight to startActivity. None of these locals is read again, stored, or given extra settings before use, so they only add noise. The capitalised CheckLanguage also breaks the usual naming style.

I plan to inline each one: build the dialog and call show in one expression, and pass the new Intent directly to startActivity. I considered a small helper to share the rate-dialog code across its three call sites. I'm leaving that out because the paths set state in subtly different ways (one writes HomeActivity.rateDialogPending explicitly) and sit under different conditions. Folding them together would turn a pure tidy-up into a logic change. The order stays the same: the flag is still set before the dialog is shown.

Once the Dialog and Intent locals are gone, I should check whether the Dialog import is still used elsewhere in the file before I drop it. Intent is probably still needed. There is no behaviour to pin down beyond what already exists. A quick manual check is enough: back press shows the rate dialog once and then exits, and the language and search taps open their screens.